The headless test harness for the client view states can only exercise a narrow slice of behaviour. Tests cannot open the block type selection window and click a type, because the GUI has no input or styling in a headless run. They cannot see which session transitions a state asks for, and they cannot move the avatar's view position to check that world markers follow it. Setup also waits on a fixed extra frame rather than on the states being ready, and setup calls on the render thread are wordy. The harness should support these tests and run reliably.

Today the harness starts a SimpleApplication on a headless context, and its simpleInitApp does nothing but call GuiGlobals.initialize. Its `call` helper enqueues a Callable and waits on the future with a 20-second timeout. Setup attaches the connection, the test session, the avatar and the view states inside one `call` that returns null. It then runs a second empty `call` on the assumption that one frame is enough for every state to initialize. TestSession and TestAvatar are stubs. The avatar has a fixed eye and a downward view ray, and nothing in the harness supplies a changing view position.

The next tests need three things the harness lacks. First, the block type selection window has to open and have its "planks" button clicked. That state probably builds Lemur widgets, and Lemur probably sets up no input handling when the context type is headless. A headless context also has no input devices, so there is no InputManager for Lemur to hook into. My fix is to build an InputManager from DummyMouseInput and DummyKeyInput before GuiGlobals.initialize, and to override getContext so it returns a proxy that reports Display from getType while passing every other call to the real context. Lemur then takes its normal path. I considered faking a display context outright, but the proxy changes only what Lemur checks and leaves the renderer headless. The widgets also need the game's look, so I load the zenratia-ui style resources and make "paper" the default style. The sound state test sets up its app the same way.

Second, the selection window probably asks the session to go back to the game through `trigger`. TestSession gets a `trigger` that records each transition name in a `triggers` list, so a test can assert on exactly what was requested. Third, the world markers are placed relative to the x/z origin of the view position's leaf cell, the same way the camera is. That means the avatar has to expose a position reference. TestAvatar gets a VersionedHolder of Vec3d, starting at the origin, and `createPositionReference` hands out references to it. A test can then set a new position on the render thread and wait for the markers to move.

There is a subtlety in `call`. jME's timed get probably treats a null result as "not done yet". A callable that returns null, like the old setup calls, would then look like a timeout. To fix this I wrap the result in an Optional inside the enqueued task and unwrap it to null afterwards, so callers still see a plain value. On top of that I add `run(Runnable)` for the common case that returns nothing. I also use it to tidy the attachAll call and the `press` helper in the tests.

Instead of trusting a single extra frame, setup should wait until ActivationInputState reports that it is initialized, using the existing `waitFor`. That state is probably the last one attached, so it is a reasonable readiness signal. The first test may still fire before the avatar-dependent hand exists. That test therefore has to retry its press until an action arrives, rather than relying on one press.

The tests should pin down several things. The marker starts at the ground block offset by 0.01. After the position moves to (40, 90, -1), the marker shifts to x − 32.01 and z + 31.99. A selector wheel value produces a "rotate" action. Clicking planks sends "selectType" with type 5 and records exactly one T_RETURN_TO_GAME trigger. The position should be reset afterwards so that later presses still hit the same block.